When the plugin config returned by the server has no "clearAllPlugin" flag or no "removePlugins" array, the installer throws a JSONException and stops installing the plugins it has just downloaded. Both fields should be optional: a missing flag means "don't clear everything" and a missing array means "remove nothing".

After downloads finish, the installer reads the "pluginConfig" object. It calls getBoolean("clearAllPlugin") and, in the else branch, getJSONArray("removePlugins"). Both getters throw a JSONException when the key is absent. The code after that already checks removeJsons for null, which shows the intent was that the array could be missing, but getJSONArray never returns null, so that check never takes effect. A server config that leaves either field out therefore aborts the whole install step inside the try block.

I'll switch both calls to optBoolean and optJSONArray. A missing flag then defaults to false, and a missing array comes back as null, which the existing null check already handles. I'll leave the getJSONObject("pluginConfig") call strict, since a config without that object is probably truly malformed.

Tests should cover three cases: a config with neither key should go on to install normally; an explicit true should still call uninstallAll; and an empty "removePlugins" array should remove nothing.